The fake phone camera used by the capture tests exists only inside the capture job test class. It is a Robolectric shadow with two cameras whose shutter returns a JPEG of a chosen picture, or that can refuse to open. A new face-registration test also needs to photograph a portrait through the real capture screen, with a given number of faces. Right now it would have to copy the shadow and all of its setup. The same fake camera should be reusable from any test in the capture package, and each test should be able to choose the picture in front of the lens.

Today CaptureJobTest declares a nested static shadow, PhoneCamera, that extends ShadowCamera. It has a static jpeg array and a static broken flag. Its open(int) throws a "Fail to connect to camera service" RuntimeException when broken is set, and otherwise delegates to ShadowCamera.open. Its takePicture hands the stored jpeg straight to the jpeg callback. The @Before method does the rest of the setup: it registers a back camera at 0 and a front camera at 1, turns on FEATURE_CAMERA_FRONT in the shadow package manager, compresses Pictures.portrait(400, 300, 1) to JPEG at quality 90, and clears broken. Because all of this is tied to one test class, a second test cannot point @Config at the shadow or reproduce the two-camera phone without copying it.

I'll move the shadow into its own top-level class, PhoneCamera, in the same package. I'll also move the setup into a static install(Bitmap) method on that class, so the picture becomes a parameter. The face-registration test then only has to call install with Pictures.portrait(400, 300, faces) before it launches the capture flow. I keep the fields package-private rather than adding setters, so CaptureJobTest can still set PhoneCamera.broken in the tests that need a camera that won't open. I leave the shadow and its setup together in one class rather than adding a base test class, because FaceRegistrationJobTest already extends BackendTest and cannot have a second superclass.

One edge case is that camera info is static state inside ShadowCamera. Robolectric probably resets it between tests, but install may now be called part-way through a test or from other classes. So install first calls ShadowCamera.clearCameraInfo() before adding the two cameras, which keeps it idempotent. Install also sets broken back to false, so a broken camera left over from an earlier call can't leak into the next test.

In CaptureJobTest, @Config becomes shadows = PhoneCamera.class, and @Before reduces to PhoneCamera.install(Pictures.portrait(400, 300, 1)). The imports that only the shadow or its setup used go away: Camera, PackageManager, RuntimeEnvironment, Implementation, Implements and ByteArrayOutputStream. The existing capture tests should pass unchanged, which confirms the behaviour carried over. The new face-registration test shows the shared camera works from a second class with a different picture.